The deprecated native-ad mapper contract in the `ads` package marks its nullness with annotations whose names (`b0_2`, `c0_2` from package `a`) say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which parameters and return values may be null. I want every method in this abstract class and its nested callback interfaces to state nullness with the standard AndroidX `NonNull` and `Nullable` annotations. The nullable and non-null sets should stay exactly as they are today. The same cleanup is going into sibling classes, so this file should match them.

Today `NativeAdMapper` imports `a.b0_2` and `a.c0_2` and puts them on its abstract methods and parameters. From how they are used, `b0_2` works as a non-null marker and `c0_2` as a nullable one. Almost every getter carries `b0_2`, including `getUnderlyingAd`, the string asset getters, `getStarRating`, `getImages` and `getExtras`. The same goes for the parameters of `setAdEventListener`, `setListener`, `setNativeIcon`, `setExtras`, `reportImpression` and `handleClick`, and for `Callbacks.onError` and `LoadCallback.onLoaded`. `c0_2` appears only on the `setNativeAdView` parameter and on `getAdListener`. The contract itself is fine. The problem is that the labels are opaque, and tooling probably does not recognise them as nullness annotations. Null-checking lint, IDE warnings and Kotlin interop therefore get no help from them.

The plan is a direct one-to-one swap: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`. The swap applies to imports and to every use, without moving or adding any annotation. I could take the chance to tighten or loosen some of them. For example, a non-null boxed `Double` from `getStarRating` is worth a question, given the comment that contrasts it with the primitive scale on `NativeAdImage`. But changing what the contract promises is a different change, and implementers and callers rely on it as written. Keeping the mapping mechanical means the meaning stays identical and review comes down to checking the two substitutions. The companion classes `NativeAdView`, `NativeAdOptions` and the permission helpers are getting the same treatment, so consistency matters more than local judgement here.

There are a few edge cases. The two nullable spots, the `setNativeAdView` parameter and the `getAdListener` return, must become `Nullable` and not drift to `NonNull` in a bulk replace. The `@Deprecated` markers on the class, `getSecondaryText`, `getVideoController` and `LoadCallback` stay exactly where they are. This file also uses `h2.a_2` on `setExtras`, `reportImpression` and `handleClick`, plus types such as `o1.n_2`, `o1.o_2`, `o1.k_2` and `com.google.android.gms.ads.h_2`. Their meaning is unclear to me, and I leave them alone here because this task is only about nullness.

Beyond this file, I need to confirm that the module already depends on `androidx.annotation`; the sibling classes importing it suggests it does. Implementations of this abstract class and of `Callbacks` and `LoadCallback` should be checked so their overrides carry matching annotations; otherwise lint may flag a nullness mismatch. Whether `a.b0_2` and `a.c0_2` still have other users, and can eventually go away, still needs a look across the project.

For verification, the project should compile with no remaining references to `a.b0_2` or `a.c0_2` in this file. A lint or nullness check over this class should report `getAdListener` and the `setNativeAdView` argument as nullable and everything else annotated as non-null. Any Kotlin subclass should see the same non-null and nullable types.